The wallet and payment screens no longer build against the reworked payments view model, layout bindings and list adapters. The transaction-history fragment still calls the old getter methods for the error code and the transaction payload, writes to a text view that has been renamed, and toggles the adapter's "all loaded" state through a setter that is gone. This fragment needs to compile and behave as before: a toast on error, the empty panel with the server's message, and paging that stops on the last page.

Right now the fragment imports WalletViewModel and observes getErrorCode() and getPaymentJson(). On a successful response with an empty transactions array, it shows clNoHistory, hides rvHistory and puts the server's message into tvErrorMessage. Otherwise it calls setAllLoaded(true) when currentPage == totalPages and setAllLoaded(false) otherwise, then appends the transactions and schedules the layout animation. None of these members resolve any more: the view model is now PaymentViewModel and exposes errorCode and transactionsJson as properties, the empty-state text view is tvEmpty, and the adapter exposes allLoaded as a property.

I won't rename the type everywhere in the file. I'll import PaymentViewModel under the alias WalletViewModel. That way the walletViewModel field and any other references to the type stay as they are, and the edit matches what I'm doing in the summary fragment, the transaction-log activity and the payments activity. The payload observer moves to transactionsJson, the same stream the transaction-log activity now observes. I should check that it still carries status, total_pages, transactions and message, because the parsing depends on all four. The allLoaded branches stay as they are: true only on the exact last page, false otherwise. clNoHistory and rvHistory keep their names, and the setup code elsewhere in the file still needs a look for other renamed members.

A test should pin down three things. An empty page shows the no-history panel with the message in tvEmpty. A page where currentPage equals totalPages marks the adapter allLoaded, and an earlier page does not. An error code still raises the "something went wrong" toast.